The Robolectric test DisplayScreenTest forces a plain Android Application as its app class. That means it never runs the app's real application setup, so the test may not reflect real startup. The test should run under the app's own application, as the other tests probably do.

DisplayScreenTest runs under RobolectricTestRunner. Its @Config(application = Application::class) swaps the app's own application class for a bare android.app.Application. The test shows DisplayScreenContent inside MainActivity through ScreenHost.show, reading the context from platform.AndroidLocals. Any setup the real application does in onCreate, such as wiring dependencies the view model or screen relies on, is skipped. The override was probably added to work around that setup failing under Robolectric. Companion changes in other files probably make that setup tolerate the test environment, which lets the override go.

I will drop the @Config annotation and its Application and Config imports rather than point the test at a special test application. With no override, Robolectric uses the manifest's application, the same one production uses. The test body stays as it is. I still need to check that the real application's startup doesn't pull in anything Robolectric can't provide. Then I will confirm that the screen renders for both a null and a non-null DisplayViewModel under that real application.